When the app starts for the first time or after a database version bump, the bundled health database is imported in the background. The version marker in the "app_set" preferences is written as soon as the import is started, not when it finishes. If the process is killed mid-import, or the import throws, the next start sees the current version and skips the rebuild. The user is then stuck with an empty or half-filled encyclopedia. The marker should only record a finished import, so an interrupted or failed one is redone on the next launch.

Today AppContext copies the raw health SQL into a fresh database, starts an AsyncTask whose doInBackground runs each non-blank line through execSQL, and then immediately stores health_db_version in the app_set preferences on the calling thread. The version check on the next start trusts that value. Because it lands without waiting for the background work to finish, a kill or an IOException partway through leaves the marker claiming success. The comment even says so.

The fix is to move the preference write into doInBackground, after the loop over lines, still inside the try. An IOException then skips the write, and an exception thrown out of execSQL is probably not caught there either, so it skips it too. I prefer this to writing the marker in onPostExecute: that needs the main looper to get to the task after it finishes, which is one more window where a kill loses a finished import. It also spreads the state across threads. Writing with commit() on the worker thread is fine and keeps the write synchronous. The comment above the task needs rewording to match. I should still look at the version check to confirm it reruns the whole create-and-import path and doesn't trip over leftover tables.

The test should first let the normal startup import finish. Then it resets the marker to 0 and holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs, and calls onCreate again. With the task held, the marker must still be 0 and health_pedia must be empty, which shows the rebuild happened and nothing was marked done early. Running the held runnables must then bring back the version and the rows. A small waitFor helper that idles the main looper covers the first import.